The view-lookup code across the app still wraps every findViewById result in an explicit cast, such as (Button) or (ViewGroup). Newer SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. Clean them up consistently everywhere, with no change in behavior.

In RateAndReview.show, the content container and each overlay control (submit button, rating bar, review text, back image, main layout) are fetched with findViewById and then cast by hand. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I'm dropping them and keeping each variable's declared type. That keeps the types visible to the reader and keeps the compile-time target, so a wrong layout type still fails at runtime with the same ClassCastException it does today. This probably relies on the project's compile SDK already exposing the generic signature, which I should confirm in the build config.

The same pattern runs through the fragments and FileHelper, so I'm doing them in one sweep. Where a result is only used to call setOnClickListener, as with btn_back and lay_bottom in TextFragment and SpeedFragment, I drop the cast and don't add a local, since View has that method. A compile plus a quick launch of each screen is enough verification.